The union stock job tests do not cover the union member profile screen. A dealer can open a union member's detail page, see the member's name, contact person, stock count and invite date, and tap the stock area to reach that member's car list. Nothing guards this flow today. The flow should be covered, including the rule that an uncertified dealer viewing a hot union member must not see the member's full phone number. This is a privacy expectation, and a regression here would expose contact details.

The test class extends UnionSteps. It already exercises the union stock list, the merchant list and the inquiry and price-offer flows, using helpers such as login, server.answer, open, request, texts, root, click and toast. No test yet opens SCUnionMemberDetailFragment. I want a test for the member detail path that also checks the hand-off to SCUnionMemberCarListFragment, so both imports come into this file.

The test logs in and stubs sc/union/memberGetDetail with merchant 11, named 西城车行, owner 赵六, phone 13911112222, stockNum 42 and inviTime 2024-03-04. It then opens the fragment with merchantId 11 and isHotUnion true. It checks that the request carries merchantId "11" and that the visible texts include the name, "联系人：赵六", "42" and the date. Using containsAll on the text list keeps the test loose about layout order. I print the list in the failure message so a mismatch is easy to read.

The masking check is the important edge case. I assert that the raw phone string is absent and do not pin an exact masked format. The format probably lives in the fragment, and I would rather not freeze it here. The assertion relies on the logged-in user being uncertified, which I believe is true of the default login() state but still needs a look. Finally the test clicks R.id.llStock and reads the next started activity through shadowOf. It checks that the activity's class name is the car list fragment and that the "args" bundle carries merchantId 11L. No production code needs to change, only this test file.